Several places in the app open a chat by passing a bare number (1 or 2) as the conversation type to ChatActivity. Readers can't tell what the number means, and a wrong value could open the wrong kind of chat. The type should be stated explicitly and consistently everywhere.

In FindChildFragment, the llWomenHi click path calls ChatActivity.startChat with the literal 1 when getFirstSendMsg() is 1. The same literal appears in MyLikeActivity, NearByFragment, NewConversationFragment, SearchActivity and UnreadMessageActivity. The value 2 is used for family group chats in SearchActivity and the Family extension functions. The intent is one-to-one versus group. The TIM UIKit already defines these as ChatInfo.TYPE_C2C and ChatInfo.TYPE_GROUP, so I'll use those instead of adding app-side constants that could drift. That assumes they equal 1 and 2. I still need to check that in ChatInfo, or behaviour changes silently.

This changes no behaviour, so there is no new edge case. In this file, I replace the literal in the startChat call and import ChatInfo. The sayHi branch stays as is, and so does the 1 passed to presenter.sayHi. That 1 is probably a different parameter, not a chat type, so it stays untouched. Every sibling call site gets the same treatment. A quick check should confirm that a C2C chat still opens from the hi button, and a group chat from family search.